Several fragment handlers use leftover numbered or cryptic local names, such as entity2, entity_241, map2, instans1, sevice3, s1, ss and msg2. These names make the message handling harder to read. Give the locals names that say what they hold, and keep behaviour exactly as it is.

In SweepA2Fragment's handler, case 241 parses msg.obj into a NettyEntity held in a local called entity2. Only deviceType "005" with a non-empty openFlag touches greenCircle: "1" shows it and starts mAlphaAnimation, and other values go to the else branch. The "2" suffix suggests another entity exists in the same method, and a reader has to check that it doesn't. I'll rename it nettyEntity and update every use in the nested conditions. The checks and their order stay as they are. Note that getDeviceType() is still dereferenced with no null check, and this rename leaves that untouched.

Other files get the same treatment, for example pushEntity in AirCleanerFragment and body in place of ss in MusicFragment. The renames are local only, so the risk is a new name colliding with a field or another local in the same scope. I'll check that nettyEntity is not already declared elsewhere in that switch, because Java case blocks share one scope. No test is needed beyond the build compiling and the 241 push still toggling the indicator as before.